The video presenter and many other classes parse JSON through a type named j_2 with a one-letter method a, and build it in one place through k_2().a(). These names say nothing, so anyone reading or debugging the parsing paths has to guess which library sits behind them. The want is for every JSON parsing site to use the Gson library directly under its real names (Gson, fromJson, GsonBuilder). Each site should keep parsing the same input into the same target types. Readable parsing code matters because several callers cast or dereference the result right after parsing.

Right now VideoPresenter keeps a static j_2 field named gson. The constructor assigns a new j_2, so every newly built presenter replaces the parser that all instances share. Methods like setCourseName, setVideoId, setVideoTitle, setVideoUrl and setCoverUrl call gson.a(json, SomeBean.class) to fill their beans. The same j_2/a pattern repeats in PriceListBean, UpgradeUrlMapper, AnswerFeedBackActivity, SwitchSubjectPresenter, UserXinXiActivity, the two play presenters and Chapter_list_Activity. FpPermissionManager builds its parser with new k_2().a(). The names are unclear, but the calls have the shape of Gson's constructor, fromJson(String, Class), fromJson(String, Type) and GsonBuilder.create(). So the fix is to import com.google.gson.Gson and GsonBuilder and call them by name.

I am doing a straight rename and not adding a wrapper or a shared parser helper. A helper would be a larger refactor, and that is not the goal. The static field stays static and is still reassigned in the constructor, so its behaviour does not change. Every site has to move together, because the b.i.b imports disappear. That includes the Type-token call in Chapter_list_Activity, which goes to the fromJson(String, Type) overload.

The edge cases belong to the callers and do not change. VideoPlayPresenter casts map values to Double. KnowledgePlayPresenter needs certain keys present. UserXinXiActivity may get an empty or partial asset string. PriceListBean assigns VerJson before parsing. A plain Gson should still give Double for numbers when the target is Map.class, but that needs confirming. Tests should check three things: a JSON map through openVideoWithSection still yields Double values, setVideoId still skips input without "PlayAuth", and the chapter list still deserialises through the type token. The build must also compile with no remaining references to j_2 or b.i.b.k_2 in the other changed files.